Several comments in MainLogFrame name the wrong identifiers. Some names do not exist in the class, such as "T", "f and d" and "sectionsTableModel.Z". Others belong to unrelated members, such as getCounties, getDividerLocation, convertTime and createBevelBorder. Anyone reading the date-format field, the no-argument constructor, the edit-entry dialog setup, the log table's double-click handling or the sort code is pointed at the wrong thing and can draw wrong conclusions about shared state or which controls get locked. Each comment should name the field or method it actually describes, so the documentation matches the code. Behaviour must stay exactly as it is.

The comments have drifted from the code they sit beside. The note on the static dateFormat field says it starts at the same value as getCounties, but the comparison the surrounding code means is the date-format index, intDateFormat. The no-argument constructor's doc says the static getDividerLocation keeps its last value. The static that actually persists across constructions there is disposeOnExit, the flag the two-argument constructor's disposeOnly parameter relates to. In the edit-entry setup, the comment before sectionCombo.setSelectedItem talks about sectionsTableModel.Z, while the call right below it is sectionsTableModel.findSectionLabel(field22).

In the auto-mode block, "T stays usable only when the mode is phone" should be about pktRadio. The contest-mode comment's "f and d" are plainly dupSentField and dupRecvField, since those are the two fields set non-editable right below when neither isContestMode nor isEditing holds. In the log table click handler, the comment claims convertTime and createBevelBorder are static and hold the double-click state. The comparison right after it uses lastLogClickRow, which together with lastLogClickTime is what carries that state between clicks. In the sort routine, "T" records default order, and that is defaultSorted.

I will fix only the comment text and touch no statements. Renaming fields or reorganising the dialog setup would be a much riskier change for what is purely a documentation error. Each replacement name should come from code next to the comment, or from a member whose role the comment describes. I still need to confirm that intDateFormat, disposeOnExit, pktRadio and defaultSorted exist as members with the meaning I am giving them, because I am inferring those from the comments' wording. I also need to check that lastLogClickTime is static alongside lastLogClickRow, since the corrected comment says both are.

No other file needs to change. Because only comments change, the compiled output should be identical, and no test can tell the difference. The useful check is that the class still compiles. A quick review pass against each nearby statement should confirm that every named identifier matches what the code references.